Tapping a tab in the bottom bar of the main tabs screen does nothing visible. The bar records which item was picked, but the feed, search, activity and profile tabs never actually open. A link or push that opens the app on a piece of content, a comment or a reply also loses that target, because the feed is never handed it. Each tab should open its own screen when tapped. The feed should open on whatever the link named, and activity and profile should only open for a signed-in user. The screen also needs to build against the current names of the shared navigation, padding and notification APIs.

Right now the item-selected listener on `bottomNavigation` does one thing: it stores `item.itemId` in `selectedTabId` and returns true. The bar's checked state moves, but no router call is made, so the visible tab content never changes. The real per-tab work is already written elsewhere. `TabsActivitySelectedContinuation` clears the draft and zeroes the activity badge, and `handleProfileSelected` routes to the profile. Both wrap their work in the auth use case. Nothing in this fragment calls either of them.

My fix is to branch on `item.itemId` inside the existing listener. For `R.id.feed`, the tab router shows the chips list and passes the screen's arguments: `contentId`, `pushType`, `notificationType`, `source`, `commentId` and `replyId`, plus a `HomeTapAction` for this fragment. For `R.id.search`, it only hides progress. Activity and profile both go through the suspend helpers, launched in `lifecycleScope`. I pass `false` to each because this is a fresh selection, not a reselect, and that picks the branch that sets `selectedTabId`, clears the draft and zeroes the badge. I could have inlined the activity and profile logic here, but the helpers already carry the authorization gate. Keeping that gate in one place means a signed-out user cannot reach those tabs through a second path.

Those helpers reach into the fragment, so the fragment has to expose what they read. That means `authNavigationUseCase` (newly injected), `selectedTabId`, `binding`, `viewModel`, `selectTab` and `updateActivityBadge` all lose `private`. The continuation reads `TabsFragment.appStartSent` from the companion, so that flag becomes a public field with `@JvmField`. It stays in the companion, so it is still sent once per process. For the router calls I wrap `bottomNavigationRouter` in an `ActivityRouter` exposed lazily as `bottomTabNavigator`. It is lazy so the wrapper is only built on first use.

The other edits bring the file in line with the current shared APIs. I alias the renamed imports so the fragment's own code can keep its names: `FragmentBackStack`, `TabNavigator`, `ViewLookup` and `ProfileState` as `ChipzTab`. Several call sites change to match: the onboarding store type, `addSystemPadding(isTop, isBottom)`, the router's `attachedManager` cleared in `onPause`, and `binding.rootLayout` for the tooltip. The notification fallback moves to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The alert icon now comes from the app's `R`. The auth call in the helpers is now named `authenticate`. I also add a small `ChipzTab.menuId` mapping, where `OpenProfile` gives the profile item and anything else gives the feed. Where it gets used still needs a look.

There are a few edge cases. With no arguments, every feed parameter is null, and the router presumably shows the plain feed. The casts `as Long?` will throw if a caller puts an Int or a String under those keys, so I should check how links build the bundle. Because `onPause` drops the router's manager, a coroutine that finishes after pause should not navigate. That is worth confirming for the auth flow, which may suspend across a sign-in screen. Reselecting a tab is not handled by this listener.

A test should tap each tab and check that the matching router call happens. For the feed, it should check that the bundle's ids and strings arrive unchanged. For activity and profile, it should check that nothing navigates when the user is not authorized. When the user is authorized, activity should set `selectedTabId` to `R.id.activity` and leave the badge at zero.